The immunization tracker's "last immunization" panel is set up with a device-count flow number that probably now clashes with another screen's flow after the other trackers were renumbered. The panel should keep its own number so it shows only this child's immunization data.

Today `lastImmunization` wraps `immunizationRecords(application)` in a `DeviceCountFlow` with the number 12 and takes the first record of the list. The second argument to `DeviceCountFlow` is unclear. It probably acts as an identifier for each flow, because every call site passes a different small integer: 3 and 4 for appointments, 7 for activities.

The diaper summary now takes 11. The immunization history is moving from 11 to 23, and the tips are moving to 22 and 21. So the low numbers are being given back to other flows, and 12 is probably being given to one of the further changes. I move the tracker to 24. That keeps it next to the history's 23 and avoids every number I know is in use. I keep the list type and the `firstOrNull` mapping as they are, so the panel still shows the newest record, or null when there is none.

I still need to check every `DeviceCountFlow` call in the project for duplicates. A test should assert that no two flows share a number.